The dinner cart save servlet does not compile against the real servlet API. Its doPost takes parameters of unclear types named b and d, and it sets the response type through a method b. It should be a normal servlet POST handler, so that it builds and is actually dispatched for dinner cart saves.

Right now ApiV1CartsDinnerSaveServlet imports javax.servlet.http.b and javax.servlet.http.d and declares doPost(b req, d resp). It then calls resp.b(expectedType) to apply the Expect-Content-Type value, which falls back to "application/json;charset=utf-8". Those types are not part of the servlet API. Because of that, doPost here probably does not override the BaseServlet/HttpServlet method, and the container would never route POSTs to it. The fix is to take HttpServletRequest and HttpServletResponse, drop the two odd imports, and call setContentType. HttpServletRequest and HttpServletResponse are already imported, and the body already casts req to HttpServletRequest. The sibling servlets (snack save, order cancel, snack get and others) have the same pattern and get the same treatment, so this is one sweep rather than a local patch.

I keep the defaulting logic and the content type reuse as they are. The cast becomes redundant but is harmless. A test should POST an OrderTO body with and without Expect-Content-Type. It should assert that the handler runs and that the response content type equals the header value, or the JSON default when the header is blank.